Many request methods in the API client have parameter names that do not match the field they fill. For example, `checkList` calls its status `places` and its type `groupId`. `cancelDiagnose` calls the patient user id `type`. `modifyDoctorTeamMember` calls the doctor id `position`. Anyone calling these methods has to read each body to know what to pass, and a wrong argument is easy to miss. The parameter names and the comments around them should say what each value is. What goes over the wire and the order of arguments must not change.

Several ApiClient methods take parameters whose names describe something other than the field they end up in. In getChatMessages, groupId becomes the "current" page field. In checkList, places goes out as "status" and groupId as "type". In queryPrice, a parameter named type is passed to service.queryPrice. In getPatientUserAccount, patientUserId is put under "diagnoseId". In savePatientState, diagnoseId and id become "patientId" and "receiverDocId". In modifyDoctorTeamMember, diagnoseId and position become "id" and "doctorId". In getPresignedUrl, video is the "bucket". In changeOutpFlag, docId is the "flag". In returnPremium, priceBack is the "reason". In insertPicture, sfIm is "isIm". In cancelDiagnose, type is "patientUserId". The names look copied from other methods and were never adjusted. The comments partly work around this by spelling out the mismatch, for example "places is sent as status".

The fix I want is a pure rename. Each parameter takes the name of the field it feeds, or of what the service expects. That gives current, status/type, number, diagnoseId, patientId/receiverDocId, id/doctorId, bucket, flag, reason, isIm and patientUserId. updateIsTop is the one method whose subscriber is called str, and its comment points that out; I rename it to s to match everything else. I keep the parameter order exactly as it is. I also keep every form key, JSON key and service call unchanged. The code could tempt me to reorder arguments so they match the field order, or to rename the wire keys. Either would change behaviour for existing callers and mix a cleanup with a behaviour change. Java parameter names are not part of the call contract, and Kotlin callers cannot use named arguments on Java methods. So a rename in place leaves every call site compiling and behaving the same.

queryPatientState needs more care. It takes (diagnoseId, id), but it posts only a "diagnoseId" field, filled from the second parameter, and the first parameter is never used. I rename them to (patientId, diagnoseId) so that the value actually sent is clearly the diagnose id. Calling the first one patientId is my inference about what callers probably pass there; I still need to check the call sites. I leave the unused parameter in place rather than removing it, so that no caller has to change.

The comments must move with the names. The checkList javadoc and its inline note about default Gson dropping null map values now refer to status and type. The returnPremium and modifyDoctorTeamMember comments lose their "X is sent as Y" wording, and the queryPrice, getPresignedUrl and changeOutpFlag comments take the new names. The insertPicture javadoc no longer needs to say that sfIm travels under isIm. The cancelDiagnose @param tag changes from type to patientUserId. Comments that describe behaviour stay as they are: the org.json exception handling, the fixed userType "1", page "1" of 50, and size "100".

A few edge cases remain, and none of them change. In checkList and insertPicture, null arguments are still dropped from the JSON by the plain new Gson(). In getPatientUserAccount and returnPremium, JSONObject put failures are still only printed, and the body is still sent. I should also check that no method ends up with two parameters of the same name. The riskiest one is queryPatientState, where diagnoseId moves from the first position to the second.

A test should confirm that each renamed method still builds the same request from the same positional arguments. For the form-based methods, each field value should equal the argument in the same position as before. For example, changeOutpFlag("a","b") should still send id=a and flag=b. queryPatientState("p","d") should still post only diagnoseId=d. For the JSON methods, the maps and objects should contain the same keys and values as before, including the omission of null entries in checkList.